On the issue search results screen, a pull-to-refresh that returns no results or hits a network error leaves the refresh spinner running indefinitely, and a failure gives the user no message. The indicator should always stop, and a network failure should show a toast.

In SearchIssueResultActivity, the response handler only acts when the list is non-null and non-empty: it hides mNoView and calls loadView, which probably ends the pull there. A null or empty list does nothing, and onErrorResponse is empty. In both cases nothing calls pull.onRefreshComplete, so the PullToRefreshScrollView stays stuck refreshing. On error the user also gets no feedback.

I'll keep the existing behaviour of leaving the current rows and the no-results view alone on an empty result, since the comment documents that and isRef deliberately stays true until real data arrives. I'll only add an else branch that completes the refresh. The error handler shows the same "网络故障，请您稍后再试" toast used in the sibling screens, then completes the refresh, which needs the ToastUtil import. I still need to check that loadView ends the pull on every path, including its exception path, the way the lawyer screens now do. A test should check that an empty list, a null list and an error each stop the indicator, and that only the error shows the toast.